The album page (jlgl://album-c) shows only the album's title, its lesson progress and the introduction. It never lists the album's lessons, so a learner who lands there cannot see which lessons exist or reach any of them. The page should list the album's lessons in order, each with its title and state (available, completed or locked). Tapping a lesson should report the click and open that lesson's page. A locked, not-bought lesson should still open and keep its locks there. Without this list the album page is a dead end.

Right now DisneyRoadMapActivity gets the view model in onCreate. It watches backToRoadMap to pop the introduction fragment, wires the back and intro buttons, and calls loadAlbum. When the album arrives, the activity colours the body and fills in the title and the progress text built from album.has and album.all. Nothing reads the album's lessons, and the page has no list. The progress line says "x of y" while offering no way into any of those lessons, so the page is a dead end.

The album model is getting an ordered lessons list of Album.Lesson, each with an id, title and state. I'll show it in a RecyclerView, album_lessons, with a LinearLayoutManager, backed by a small adapter, AlbumLessonAdapter. Each row binds the title and maps state to a string. Both "completed" and "locked" get their own wording. Anything else falls back to available, so an unknown or missing state still shows something sensible. The adapter takes a click lambda rather than starting activities itself, which keeps navigation in the activity. There the tap calls mViewModel.reportAlbumLessonClick with the lesson's id and state, then starts DisneyCourseDetailActivity.newInstance(this, mViewModel.albumId, lesson.id). The lesson page already handles its own locked state, so I don't block locked lessons here. Keeping the adapter as a field lets me create it once in onCreate and hand it data later.

If lessons is null because the server omits it, setData treats it as empty and just clears the list. Reloading the album replaces the rows and doesn't append to them. I also need to check that the view model offers reportAlbumLessonClick and albumId. The layout needs the album_lessons view, and the row layout needs album_lesson_title and album_lesson_state. The three state strings need adding too.

The test should open jlgl://album-c?albumid=a1. It checks that the second row reads "My Family" with the "Locked" wording. Tapping that row should start an intent whose lessonId is "mc-l2". Opening that intent should show the first sub-lesson still locked, since the album isn't bought. The test also follows the lesson's "My work" through to BabyWorksActivity.